On the Twitter list templates (sections 16 and 17), the account's details appear twice when the feed has page infos. The cover at the top already shows the account, including its name and follower count, and a banner row under it repeats the same information before the first tweet. The account should appear only once, in the cover, with the tweets starting right after. Tapping a tweet must still open the detail screen on that exact tweet, both when the feed has page infos and when it does not.

Today `TwitterListNewPhotoAdapter` lays out rows as follows. Row 0 is the fragment's spacer, as tall as the navbar. When `getmPageInfos()` is non-null, row 1 is a `TwitterListBannerCoverCell` filled by `initBanner`, and the tweets follow. So `headerRows()` returns 2 with page infos and 1 without. The fragment's item-click handler in `TwitterListNewPhoto` mirrors this: it subtracts 2 from the position with page infos and 1 without. The duplication comes entirely from that banner row, because the cover above the list already presents the account.

I will drop the banner. With page infos, only the spacer comes before the tweets, so one header row. Without page infos, I add an empty row at position 1, so two header rows. I then flip the fragment's offsets to match: subtract 1 with page infos and 2 without. I could have kept one layout for both cases, but the adapter and the click handler both have to agree on how many rows precede the first tweet. I am defining `headerRows()` explicitly as the count the fragment's click handler uses. The row type becomes `TYPE_EMPTY` instead of `TYPE_BANNER`, and `getItemViewType` and `getView` need updating for it. Any code that assumed the old counts is worth a look.

With the banner gone, several things become unused: `initBanner`, the `Color` and `GBTwitterPageInfos` imports, and the stored `mSectionId`. `TwitterListBannerCoverCell` may have no users left at all, which still needs checking across the project. The tricky case is page infos changing after the list is built, because the header count then shifts. The adapter reads `getmPageInfos()` each time it is asked, so a `notifyDataSetChanged` should be enough to relayout.

The tests in `FeedsTest` should check the following:
- For both sections, row 1 is already the template's tweet cell (`TwitterListNewClassicCell` for 16, `TwitterListNewPhotoCell` for 17) and shows "@lifeinsideuk".
- The follower count "12,345" appears exactly once in the screen text, which is the actual duplication being fixed.
- For the tap path, section 17 with page infos cleared and the adapter notified: tapping position 2 yields a `selectedItem` of 2.
- Section 16 with page infos: tapping position 1 yields 1.

Together these cover both branches of the click offset.